The test fixture's Javadoc points at numbered items (#13 group, #14 calendars, #16, #17 through #21, #11/#12 methods). These numbers mean nothing to readers who don't know the outside list they came from. The comments should describe the admin setup steps in plain words, so the fixture can be read and maintained without that context.

The class Javadoc of AppraisalCycle describes how the 研发组 cycle gets set up through the admin jobs. It tags each step with a number: #13 for the group, #14 for calendars, #17 for content with a KPI task, up to #21 for the grade plan, plus #11/#12 for the methods. The Javadoc on Period.notice also ends with "(#16)". Nothing in the file explains what these numbers refer to. A reader can't follow them, and they go stale if the outside list changes.

I'll drop the numbers and keep the descriptive words. The class comment becomes "group, calendars, content with a KPI task, scheme, relationship, plan and result approval...". I'll replace "#11/#12 methods" with "scoring and grade methods", which is what I read those two as, so that wording needs a check against the setup code. The notice comment loses its "(#16)". This only touches comments, so behaviour doesn't change and no test is needed. Other files in the test suite probably carry the same kind of numbered references, and I should look at them too.